A user whose password contains characters such as "&" (the forgotten-password screen accepts any 6 characters) cannot log in. Logging in from the "me" tab fails, and so does the automatic login at the next app start from the saved credentials. Any password the app lets a user set should work for both the manual login and the automatic one at startup.

In the `Login` fragment's click handler, the request URL is built by pasting `uname` and `pword` straight into the query string. A "&" in the password ends the `password` parameter early, so the server receives a truncated password and the login fails. Characters like "=", "+", "#" or non-ASCII ones probably cause similar trouble. The fix is to percent-encode each value with `URLEncoder.encode(..., "UTF-8")` where the URL is built. Encoding only the values, not the whole URL, keeps the path and separators intact. UTF-8 is always available, so the checked `UnsupportedEncodingException` is handled by leaving the click branch with `break` before any request is sent.

The response handler assigns `Myjson.jsonSccues(client)` to a primitive boolean. If that method returns a Boolean that can be null, which is probably the case for an unexpected reply, unboxing would throw. Wrapping it in `Boolean.TRUE.equals` treats null as a failed login. The same concatenation exists in `SplashActivity`'s startup auto-login, so both values need the same encoding there. A test should set a password like "ab&12345", log in through the me tab, then clear the login state, restart, and check that auto-login succeeds with the right phone.